Several wrapper classes use single-letter or misleading parameter names, for example `s` for the matched text in the auto-link click callback. Readers of the library cannot tell what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In Amir_AutoLinkLabelWrapper, SetAutoLinkOnClickListener registers an AutoLinkOnClickListener. Its onAutoLinkTextClick override takes an AutoLinkMode and a String named `s`. When the app defines the handler sub, it passes both to ba.raiseEvent under eventPrefix + "_onautolinktextclick". The comment above that call already describes the second argument as the matched text, so I rename the parameter to `matchedText` and update the one place that uses it. Nothing else in the method changes. The subExists check, the event name, the argument order and the sender passed to raiseEvent all stay as they are.

This is only a rename of an anonymous override's parameter, so it changes no signature. The same cleanup goes across the other wrappers: `s`/`z` become title/text/color, `script` becomes eventName, a misnamed `recycleChildrenOnDetach` becomes reverseLayout, and `WbA` becomes ba. A test only needs to confirm that clicking a link still raises the event with the mode and the matched text.